Comments in TachometerFragment point readers to methods by short names like "f0" and "Y" that match no method anyone recognises. They should name the actual lifecycle callbacks, so a maintainer can find where the divider layout params and the stored context really come from.

Two comments in TachometerFragment are stale. The createDivider doc says its 2 px height and 2 px margins come from dividerParams "in f0". The comment before the zoneRenderer setup says the renderer needs the context "stored in Y". Neither name tells a reader where to look. dividerParams is probably set up in onCreateView, and appContext is probably captured in onAttach, so those are the names the comments should use. The same kind of fix is being made in EditWorkoutFragment, where "b0" becomes onCreate and "z0" becomes onViewStateRestored.

I am only touching comments. No code changes, so nothing needs a test. I still need to check that onCreateView really builds dividerParams and that onAttach really assigns appContext, so the new names are correct. I should also scan the fragment for other comments that cite short unclear names like these.